In the pick detail screen's button styling, the local variable that holds the accent color for the add-service, comment and confirm-receipt buttons is named `red`, but it actually loads `color_f19722`, which is an orange. The misleading name invites mistakes when someone later adjusts these buttons' colors. Rename the variable to match the color it holds. The screen must look exactly the same as before.

In `initButtonBg`, three colors are resolved with `ContextCompat.getColor`: white, `bwg_333333` as `gray_3`, and `color_f19722` stored in a local named `red`. That last value feeds `Selector.setBg(..., 0, white, red)` and `setTextColor(red)` for `mBtnAddservice`, `mBtnComment` and `mConfirmReceipt`. The resource `color_f19722` is, judging by its hex-style name, an orange tone, so `red` describes the wrong color. The fix is a rename to `orange`, used consistently at every place the variable appears.

I could instead rename the color resource or add a semantic resource such as an accent color. That would touch resources and other screens, and this task is only about the misleading local. The variable is local to the method, so nothing outside it changes. The same resource id stays in use, so the rendering should be identical. No behavioral test is needed. A check that the three buttons still get the same background and text color as before is enough, and the compiler will flag any leftover use of `red`.